The sound list's play/stop button and its gallery test call the opus player through cryptic single-letter names (`c.a()`, `h()`, `e()`, `a(path)`). That makes the playback logic hard to read and maintain. The code should use the player's descriptive API instead, with playback behaviour unchanged.

Right now SoundAdapter holds a `top.oply.opuslib.c` field. Each click on a row's play icon gets the shared instance through `c.a()` and checks `h()` to see whether something is playing. If so, it calls `e()` to stop, resets the icon to play, clears `selectedPosition` and refreshes the list. Otherwise it records the position, calls `a(path)` to start playback and shows the stop icon. The names say nothing about what they do, so the reader has to guess that they mean get-instance, is-working, stop and play. I'll switch to `OpusPlayer` with `getInstance()`, `isWorking()`, `stop()` and `play(...)`, and add an import rather than writing the fully qualified name inline. The library side that exposes these names probably changes alongside and still needs a look.

Behaviour has to stay exactly the same, including the edge case where the playing row is a different one. In that case stop still resets `selectedPosition` to -1 and relies on `notifyDataSetChanged` to redraw the other row. GalleryTest refers to the same names, so its two asserts need the same renaming. The test should still show `isWorking()` is true after the first click with the stop icon showing, and false after the second click with the play icon back.